Event-bus calls across the activities go through `com.zallavex.lesscode.a.a_2.a(...)`, a name that says nothing about what it does. Subscribing and posting should instead read as an event bus, so these screens are easier to follow and maintain.

In this activity, `subscribeEvents` registers two handlers through `a_2.a(Class, Action1)`. An `AccountUpdateEvent`, which `PointPayActivity` posts after a withdrawal, calls `loadAccount()`. A `UserFinishEvent` calls `finish()`. Both returned subscriptions are added to `subscriptions` so they can be released together. The handlers are fine. The trouble is that `a_2.a` is an unclear name, and on other screens the same class also posts events through `a_2.a().a(event)`. I'm moving every call site to `RxBus.subscribe` and `RxBus.getInstance().post`, keeping the same event classes and the same handler bodies.

I'm changing only the names, not the events or the handlers. Each subscription should still go into `subscriptions`. I still need to check that `RxBus.subscribe` returns the same kind of subscription that `a_2.a` did, and that it delivers events on the same thread. The other activities that use the bus move with this one, including files that import `a_2`. A test should post `AccountUpdateEvent` and check that the account reloads, and post `UserFinishEvent` and check that the activity finishes.